ProtoSettings5 builds its lazily created parser from a standalone `DefaultInstanceParser` class. The other message classes are moving to the protobuf runtime's own default-instance parser. This class should do the same, so that all messages build their parsers consistently from the real library.

Today the parser accessor in ProtoSettings5 uses double-checked locking. It reads `ProtoSettings5.parser`, and if that is null it synchronizes on the class, reads again, and then stores a `new DefaultInstanceParser(ProtoSettings5.DEFAULT_INSTANCE)`. It is unclear what `DefaultInstanceParser` is. The sibling message classes are being switched to `GeneratedMessageLite.DefaultInstanceBasedParser`, which protobuf-lite provides for this exact purpose. It also takes the default instance as its argument.

I'll import `com.google.protobuf.GeneratedMessageLite` and construct the nested parser, leaving the locking, the null checks and the field assignment untouched. The class still extends `GeneratedMessage` and implements `DynamicMessage`. I need to check whether the library parser can be assigned to the declared type of `parser`, since it may not be a subtype. Once every user has moved over, `DefaultInstanceParser` may be deletable, but that needs a project-wide search first. A test should parse bytes through the returned parser and check that the same parser instance comes back on later calls.